Callback fields in the UI code use a mix of single-argument callback types: ValueCallback, Callback1, za0 and Action1. Lambdas cannot be passed between components without adapting them. I want all of these unified on Kotlin's standard single-argument function type, so that AppSurfaceUpdater and its callers agree.

AppSurfaceUpdater stores onCheckedChange as a ValueCallback. It also takes one in its constructor, together with checked, modifier, enabled and the changed/defaults bits. It probably hands these to AppThemeKt.AppSurface, which forwards to AppSwitch. Those signatures are moving to kotlin.jvm.functions.Function1, as are InputField, ActionCardUpdater, BlocklistItemLambda and ContentCall. SearchItem now implements Function1 instead of ValueCallback. If this class keeps ValueCallback, its field no longer matches the parameter type it feeds.

The fix is to retype the field and the constructor parameter to Function1 and import it. I do not add an adapter or a wrapper. An adapter would keep the duplicate interface around, and the rest of the code is already converging on Function1. Field order and the constructor arity stay the same, so call sites only need their argument type to agree. What still needs a look is whether any place constructs this class with an object that implements only ValueCallback. A test should check that a lambda passed in is invoked with the new checked value when the switch toggles.